ARouter navigation targets are written as raw path strings such as "/ui/special/detail" and "/ui/account/login" across adapters, activities, fragments, view models and utilities. A typo or a renamed route fails silently at runtime. Route paths should be defined once and referenced everywhere from that one source.

In this adapter, the "more" link on a special item builds "/ui/special/detail" as a literal and passes the item's id. ArticleUtil builds the same literal for the "special" artType. Login, code login, image code, search, preview and detail routes follow the same pattern elsewhere. Nothing ties these strings to the @Route declarations on the target screens, so drift between them turns a tap into a silent no-op. I want a single config object of route constants, ARouterPath, beside the existing config helpers. Call sites then reference a name like ARouterPath.specialDetail, and the compiler catches misspellings. An enum would fit awkwardly with the annotations that need compile-time constants, so plain const strings probably work best. They can also be reused in the @Route annotations, which still need a look.

The change here is only the import and the path. The "id" extra and the call to navigation() stay as they are. The "h5" route in ArticleUtil remains a literal for now. Every constant must match its old string exactly. A test should assert that each ARouterPath value equals the route it replaces, or that it resolves to a registered destination.